Across the app, local variables that hold a Photo are named "gift", and so are parameters and comments about them. Examples are the chat adapter's private-image handling, the user info parsing, the profile completion screen and the image picker adapter. This is misleading. These objects are chat images, profile photos and the avatar, not gifts. A reader following the paid/unpaid logic for private pictures can easily think gift data is involved. The naming should say what these values are, so the code reads correctly. Behaviour must not change at all.

In the chat adapter's left-side image row, the code builds a Photo called gift. It stores the image URL in giftName, sets giftIcon to "0" and stores the image id in giftId. Then it decides whether the picture is paid. For a "private_img" it checks photoDb.isPaid; if that says no, it hands the object to fetchPrivatePicture. That background thread sets giftIcon to "1" or "0" from the server answer. The click listener captures the same object and passes it to PrivatePhotoViewer, so a tap after the answer arrives sees the updated state. The right-side row builds a fresh Photo inside its own click listener, also named gift.

Nothing here is broken. The problem is that "gift" names the wrong concept. The class is Photo and the lists are privatePics, photos and imgList. Calling the element "gift" makes the paid-state flow harder to follow. It suggests this path shares something with gift sending, and it does not. The same habit appears in UserInfoHelper's parsing loops, CompleteMsgActivity's avatar list (giftList) and ImageRecyclerAdapter's add-cell placeholder.

I'll rename the locals and the fetchPrivatePicture parameter to photo, and CompleteMsgActivity's list to photos. Comments that say "this gift" or "gift list" get reworded to match. I could also rename the Photo fields giftName, giftIcon and giftId, since they are the real source of the confusion. But those fields are probably read in many other places, such as PrivatePhotoViewer and the upload code, and maybe in JSON mapping. Renaming them is a wider change with more risk, and I haven't checked all of those uses. So the fields keep their names here. The same goes for the isAddGiftButton name mentioned in the ImageRecyclerAdapter comment, which I leave alone.

The main risk in a rename like this is capture and shadowing. In the left row, the listener and fetchPrivatePicture must still refer to the same final object. Otherwise the late update from fetchPrivatePicture would not reach the viewer, and a tap after the answer would open the image as unpaid. Renaming one local declared final keeps that link, as long as every reference changes together. Inside fetchPrivatePicture the new parameter name must not clash with another local in the Runnable. I'll check the elided body between the URL building and the response parsing. In the right-side listener the new local photo lives inside onClick, so it cannot shadow anything outside it.

All references must move in one step, or the code will not compile. That covers the left-row declaration and its assignments in both the paid and non-private branches, the fetchPrivatePicture call and the listener. Inside fetchPrivatePicture it covers both giftIcon writes. The other files change the same way. The Chinese inline comments about payment state stay as they are.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. For a private image whose paid state arrives from the server after the row is bound, a later tap should pass PrivatePhotoViewer a Photo with giftIcon "1". An unpaid answer should leave it at "0". Parsing a user's photo array should still produce Photo objects with the same giftName, giftIcon and giftId values. The picker should still append the sendable placeholder only while it holds fewer than 5 images.